When a selected image file can't be opened during the upload, the failure is silently swallowed and the request still goes out without it, so the caller never learns. Ads with equal positions also compare inconsistently, which can break or destabilise sorting. Both need fixing.

In the upload method I loop over the files and put each one into params as "headImg" plus its index. When put throws FileNotFoundException, the catch block is empty. The loop carries on, and HttpSender.post is still called with a partial set of parameters. The callback then reports on an upload that is missing images. I'd rather fail fast. In the catch I'll call callback.onResult(RESULT_FAILED) and return, so no request is sent. Skipping only the bad file and uploading the rest is an option, but the indexed names and FileUrlCallback probably expect every file to be present, so a partial upload is likely to confuse it.

The second problem is in compareAdPosition. It returns -1 whenever the positions are equal, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, and Java's sort can throw on it or order items erratically. A three-way comparison that returns 0 on equality fixes it. Tests should check that equal positions give 0 and that the result flips sign when the arguments are swapped. For uploads, a missing file should produce RESULT_FAILED with no post sent.